The helper class behind the IME insets callback is misnamed. Its name says it is about colours, but its statics really convert window insets into inset values and turn integers into packed sp text units, and other classes extend it only for its kind tag. Anyone reading the IME callback or the day-label text style is misled about what these calls do. Give the helper a name that fits its unit-conversion role, and keep every caller working exactly as it does today.

ImeInsetsCallback feeds the IME insets, taken from insets.impl.getInsets(8), through ColorHelper.fromInsets into owner.settledIme and owner.latestIme. It does this in three places: the path that runs when the animation duration is above zero, onApplyWindowInsets (always for latestIme, and for settledIme when nothing is deferred or running), and the end of the animation before lastInsets is cleared. None of that has anything to do with colour. The sibling static is used as ColorHelper.toColor on an integer font size in DayLabelComposable, and what it returns is really a packed sp TextUnit. The class is also the base that OrbitPadding extends to carry kind 14, and its origin is unclear.

I'm renaming it to UnitConversions. fromInsets keeps its name, since it already says what it does and only its owner was wrong. toColor becomes sp, because it builds Int.sp with unit type 1 in the high 32 bits and the float bits in the low 32. I could add a second class and leave ColorHelper as an alias, but that would keep the misleading name in circulation, so a clean rename across all callers is better. The byte kind field and its constructor stay as they are, so OrbitPadding's DEFAULT with kind 14 builds the same way.

In this file only the qualifier changes. The deferral logic, the v.post call and the animationRunning checks stay as they are. The other references need a project-wide search: OrbitPadding's extends clause and doc comment, and DayLabelComposable. A test should check that sp(13) and sp(15) produce the same packed longs the old call did, and that settled and latest IME values still update on the same callbacks.